The helpers in AppUtil that check for a stored device key, API token or device auth token treat an empty stored value as present. This happens because they compare strings by reference. An empty value should count as missing, so callers don't treat a blank token as usable.

Each of the three checks reads a value with retrieveSharedPrefs and then tests tokenVal != null && tokenVal != "". The second test compares object identity, not content. An empty string that comes back from shared preferences is usually a different instance from the "" literal, so the condition is usually true even when the value is blank. For the device key this means returnValue becomes true. For the two token checks it means the code goes on to the isDateExpired branch as if a token existed. I will replace the identity test with a content check, !tokenVal.isEmpty().

The null check runs first and short-circuits, so calling isEmpty is fine. I could also use "".equals or TextUtils.isEmpty, but the explicit null test is already there, so isEmpty is the smallest consistent edit. All three sites share the same pattern and get the same fix. Whitespace-only values still count as present, and that stays as it is.

A test should store "" under each key and expect false. A test with a non-empty value should reach the existing expiry handling as before.